On the credit card application screen, a user can take a card photo and, once it has uploaded, take a new one. Tapping next before the new photo finishes uploading can then go ahead using the earlier upload. Instead, after a new photo, next should answer "请稍后" until that photo's own upload is done, so the application never carries a stale image.

In ApplyCreditActivity, a photo goes through OCR, which fills creditNum, and is then uploaded. The readiness check behind R.id.next probably only asks whether some upload has succeeded, or whether an image URL is set. It probably does not ask whether that upload belongs to the latest photo. So after one successful upload, a second photo leaves the old result in place, and next can proceed with the wrong image. The fix I want is to clear the uploaded state whenever a new photo is taken, so next toasts "请稍后" until that photo's upload completes. I prefer this to guarding only against an upload being in flight, because an old completed result should never count for a newer photo.

An edge case is a slow first upload that completes after the second photo is taken. Its result should not mark the new photo as ready, so I need to check how upload callbacks are matched to photos.

The creditScreens test should pin this down. It takes a first photo and waits until creditNum reads 62580000 and a log appears under the "uploadsuccess" tag. I still need to confirm the upload path writes that log. The test then takes a second photo, clicks next at once, and expects "请稍后". Finally it waits for 62581234 before the rest of the flow.